When nothing is stored yet, the default for the DT app config in AppPrefs is built from ConfigTypeToken. The stored config should instead default to an empty TaskConfig serialized to JSON. Callers that parse this value then get a config object of the expected shape on first run rather than some other structure.

Right now getDtAppConfig reads DT_APP_CONFIG from SPUtils. When the key is unset it falls back to JsonParser.toJson2 of a freshly built ConfigTypeToken. The name ConfigTypeToken is unclear, and it doesn't obviously match the config type the stored JSON should describe. I want the fallback built from a new TaskConfig, with its import swapped in. The behaviour of returning a serialized default object rather than null stays the same, and the comment should name TaskConfig.

The edge case is a fresh install. Whatever reads getDtAppConfig probably deserializes it as TaskConfig, so the default should round-trip through JsonParser into that type with default fields. I still need to check the callers and any place that writes DT_APP_CONFIG, to confirm they use TaskConfig too. A test should clear the preference and assert that the returned string equals toJson2(new TaskConfig()) and parses back to a TaskConfig.